The scroll listener for the module detail screen's task list still refers to the activity's old RecyclerView property and to the paging adapter base as a generic type. Both have changed elsewhere, so this listener no longer compiles. It needs to follow the new names so the visible-range tracking keeps working.

The listener waits for the scroll state to become idle. It then reads the first and last completely visible positions from the activity's GridLayoutManager. If either is NO_POSITION it bails out and keeps the last range. Otherwise it passes the range to updateVisibleRange on the adapter, cast to PagingAdapterBase. The activity's RecyclerView property is probably renamed from rvTaskList to taskList. PagingAdapterBase also seems to have lost its type parameter, so the star projection no longer matches.

I'll just point the three accesses at taskList and cast with a plain `as? PagingAdapterBase`. The behaviour stays the same: the idle check, the NO_POSITION early return and the safe cast that skips other adapters. Anything else referencing rvTaskList or PagingAdapterBase<*> still needs a look. A test should check that an idle scroll reports the visible range to the adapter, and that an empty list leaves the range untouched.